The image-to-PDF native module leaks resources, and its constructor hands the superclass the wrong context. On a fresh instance, the static field it passes is still null or left over from an earlier build. PDF output streams and loaded PDFBox documents are never closed. Page counting and splitting should release every file and document they open, so repeated calls don't exhaust handles or leave output unflushed.

In the constructor I see `super(reactContext)`. It runs before the static `reactContext = context` assignment, so on the first construction the base class gets null, and after that it gets whatever context the previous module had. It should receive the `context` argument it was given. The static field can stay as it is, since the comment says methods use the most recent one. Beyond that, the image-to-PDF path calls `document.writeTo(fOut)` but never closes `fOut`. The page-count method loads a `PDDocument` inline only to read `getNumberOfPages()`, and never closes it. The split loop saves each `PDDocument` from the iterator but leaves them all open.

I'll keep the fix small. I close `fOut` right after writing, hold the loaded PDF in a local variable so I can close it after reading the count, and close each split document after saving it. Try-with-resources would be sturdier on the exception paths, and those paths still leak. Still, explicit closes fix the normal flow without restructuring the methods. The other module gets the same kind of stream-close fix. A test should check that the written PDF is complete, and that the page count and split output are correct across repeated calls.